The Javadoc on the two-argument constructor of ActivityPetKnowledgeListBindingImpl is misleading. It says views arrive already resolved and that neither mapBindings nor invalidateAll runs, yet that constructor calls mapBindings and ends up in invalidateAll. The comment should sit on the constructor it actually describes, so readers reason correctly about initial dirty state.

The class has two public constructors. The one taking only a DataBindingComponent and a root View delegates to another constructor with the result of mapBindings(bindingComponent, root, 4, null, sViewsWithIds). That chain ends in a call to invalidateAll(). The comment saying views arrive resolved and mDirtyFlags starts at 0 is attached to that two-argument constructor, which contradicts what it does. The description does fit the public constructor that takes headerContainer, footerContainer and listView directly and passes them to super.

I'll move the existing Javadoc, wording unchanged, onto that view-taking constructor. I won't rewrite the text, because it is accurate once attached to the right constructor. No behaviour changes, so there is nothing for a test to pin down. The DialogTiemBindingImpl comment was misplaced the same way and is moved alongside this one. It would be worth checking the other binding classes for the same mistake.